When a new user arrives through a campaign and reaches the consultation payment screen, the test only checks the fee. It should also confirm that the screen shows the offer the campaign names, titled "Skin specialist" and actually visible, in place of doctor details.

Right now the campaign test in NewUserCampaignTest opens ConsultationPaymentFragment and waits for the net amount in paymentDetails to contain "690", the skin specialists' 600 plus 15% VAT, before saving the "campaign-payment" screenshot. Nothing checks what the header area shows. A campaign payment has no chosen doctor, so the screen should present the campaign's offer through the campaignInfo binding and keep the doctorInfo block hidden. A regression that shows an empty doctor card, or sets the title on a view that is never laid out, would pass today.

I'm adding a second waitFor condition, checked after the fee and before the screenshot. It requires that campaignInfo.tvTitle is shown, that its text equals "Skin specialist", that its height is above zero, and that doctorInfo's root is not shown. The height check matters because isShown alone passes for a view that has collapsed to nothing. Waiting, not asserting once, allows for asynchronous binding. This probably needs changes in the payment fragment so that the campaign case fills campaignInfo and hides doctorInfo. That still needs a look.